Resource lookups through ResourceUtils2 use awkward "2"-suffixed names such as getString2, getDimensionPixelSize2 and getColor2. These are spread across adapters and activities like HouseTaskAdapter, CustomerInfoActivity and the interview record adapters. We want callers to use the plain, conventional names so the helper reads like the standard Android resource API, and new code stops copying the odd suffix.

In HouseTaskAdapter, onCreateViewHolder sets the right label text once from R.string.task_has_interview through ResourceUtils2.getString2. In the binding code, the first row's top margin comes from R.dimen.item_block_vertical_gap_12 through ResourceUtils2.getDimensionPixelSize2. Other rows use DensityUtils.dp2px(1, context). The "2" suffix says nothing about behaviour, and the same pattern repeats across several files, including getColor2 in CustomerInfoActivity. So I'm renaming the call sites to getString, getDimensionPixelSize and getColor rather than adding a wrapper or keeping both names. Keeping both would leave two spellings in circulation.

The calls should return the same values as before, so the label text and the position-0 versus other-row margin logic don't change. The un-suffixed methods need to exist on ResourceUtils2 with the same signatures. Every remaining caller of the old names has to move in the same change or the build breaks, so I'll search the whole project. A build, plus a quick check that the first-row margin and the label still render, is enough to confirm nothing shifted.